Request codes are written as bare numbers such as 3000 and 3800, repeated in each activity, fragment and presenter that sends or receives a request. A typo or clash goes unnoticed, and matching senders to handlers is hard. Each code should be defined once, under a readable name, and shared.

TopicActivity.success switches on 3000 to replace the list with a first page of TopickBean data and on 3800 to append a further page and clear isLoading. TopicPre posts those same numbers and also checks 3800 in its own success. The only link between sender and receiver is that both sides type the same literal. I'll refer to the shared named values (TOPICK_INFO, ADD_TOPICK) from the constants class everywhere. ListFragment, SAGGroupFragment and SAGSingleFragment have the same pattern, so they get the same treatment along with their comments.

Case labels need compile-time constants, so these must be static final ints, not an enum or computed values. That also means the int callback signature stays as it is. The numbers behind the names must keep their current values, or code that still uses literals, or is converted later, would stop matching. I should probably search for any remaining 3000 or 3800 literals. A test should pin down that a first-page reply calls setData and a next-page reply calls loadMore and resets isLoading.